The case list screen still requests its data over plain http. The recommended and liked article lists, the label search, the full-text search (including its load-more page), and the article detail page opened from a list item all use http addresses. The rest of the app's list screens are moving to https at the same time, and this one should match. After the change, every request and page this screen loads should use https with the same paths and parameters. Search, liked lists, paging and opening or sharing an article should keep working as they do now.

CaseListFragment builds its request URLs inline as string literals and passes them to ResponseChecker.getRequest. Which endpoint it calls depends on listTag. Tag 19 with a keyword calls search_by_label. Tag 20 with a keyword calls search_all. Tag 18 calls list_liked_article with the user token. Any other tag calls list_recommended_article with category_id "2". The load-more path calls search_all again with a size parameter. When the user taps an item whose category_id is 0, the code sets url to the article.html static page and then appends the article_id and token query parameters. Every one of these literals currently begins with http. That is the only thing I need to change. The backend should be reached over https, and the sibling fragments (CaseListNewFragment, ForumListFragment, QuestionsListFragment) are being moved to https alongside this one.

The code suggests a cleaner option: pull the host into one shared constant and build every URL from it. That would mean touching the other fragments and whatever holds app-wide configuration. Those fragments even use different hosts from each other, so finding a single base value still needs a look across the project. I'll keep this change to a scheme swap on each literal. Paths, parameter names, the false flag passed to getRequest, and the branching on listTag all stay exactly as they are. That keeps the change easy to review and leaves nothing else to go wrong.

In this file, shareUrl is derived from url before the token is appended. Switching the base article.html literal therefore makes both the shared link and the in-app link https. That differs from the sibling fragments, where the share link is a separate literal. I should also check the parts of the file outside these hunks for any remaining http literal that belongs to this screen. If the project restricts cleartext traffic, none should be left. Another thing to confirm is that the host actually serves the static article page over https. If it doesn't, the in-app web view would fail to load it.

A test should pin down the URL passed to getRequest for each listTag branch and for the load-more call. Each should start with https and keep the existing path and parameters. A test should also check the article-detail intent for category 0, confirming that url and shareUrl are both https and carry the article_id and the correct token values.